When a scripted run of steps closes the app's last screen, AppRunner crashes. Printing the screen's class name and taking the final screenshot both fail on a null screen. The run should report that the app closed and finish cleanly instead of throwing.

AppRunner loops over steps and sets `screen = app.tap(step)`. It then prints the step with `screen.getClass().getSimpleName()`. After the loop it copies any saved pictures, then takes a screenshot from `screen.getWindow().getDecorView()`. In AppDriver, `front()` is becoming null-safe and returns null once no screens are left. So a step such as a back or close button that finishes the last activity will probably give `tap` a null result. Both the print and the screenshot would then throw a NullPointerException.

I'll make the print say "the app closed" when the screen is null. After the loop I'll return early, before building the bitmap, because there is no window to capture. I'll put the return after the picture-copying block so saved pictures are still copied out. One thing still needs a look: if a later step runs after the app has closed, `tap` will call `front()` and get null, so that path is probably not covered yet. A test should close the last screen and check that the runner prints the closed message and returns without an exception.